The API interface the app uses to talk to the Evernet backend has method names that do not match what the methods do. Facebook login is called getEventByToken, accepting a share invite is getSettings, deactivating the account is clearAcache-like clearCache, and three unrelated calls all share the name checkExists. Parameter names are just as vague (event_id, first…fifth). Anyone reading UserStore or NetworkActionStore has to open the service implementation to learn what each call really does. Every method and parameter should be named for what it does, with no change in behaviour.

Right now EvernetApi declares about fifty methods, and most names describe something other than what the implementation does. EvernetService makes this plain. getEventByToken posts an fb_token to loginWithFacebook. getEventBySlug posts a google_token to loginWithGoogle. findEvent stores the verification token and then reads the current user. deleteTag verifies an email. clearCache deletes the user. logout creates an export. isAuthenticated reads biometric consent. checkExists is overloaded three ways: a String for the user-exists check, a PushRegistrationRequest, and an int import id. Only the argument type tells those apart, so each call site is hard to read and easy to get wrong.

The names carry the problem, not the behaviour, so the fix is to rename each method after the endpoint or action it wraps: loginWithFacebook, acceptInvite, verifyUser, deactivateAccount, requestExport, registerPushDevice, deleteImport, and so on. Parameters get the same treatment. accountId becomes albumId in renameAlbum and addPhotosToAlbum, and coverPhotoId in setAlbumCoverPhoto. event_id becomes memorableId on the stream methods. The five positional strings of the Instagram token call become clientId, clientSecret, grantType, redirectUri and code. I could instead leave the names alone and add javadoc, or keep deprecated aliases next to new names. Javadoc does not help at a call site like evernetApi.getSettings(token). Aliases would double an interface that is already large. There are probably few implementers, EvernetService plus whatever test doubles exist, so a straight rename is cheaper and leaves nothing stale.

The rename has to be purely mechanical. Return types, parameter types and their order stay the same. That includes the boxed Long versus primitive long split that the existing javadoc warns about, so renameAlbum(Long, String) and setAlbumCoverPhoto(long, long) keep their null behaviour. The Instagram method still takes five plain strings matched only by position. Better parameter names make a swap easier to spot, but the compiler will still accept one. Splitting the checkExists overloads also removes any case where a caller depends on overload resolution, so each renamed call has to go to the same target it reached before.

Beyond the interface, EvernetService has to rename every override. Callers have to follow: UserStore (acceptInvite, verifyUser, signInWithVerificationToken, getMemorables, loginWithFacebook, loginWithGoogle) and NetworkActionStore (createReferral, getActivity, hideMemorables, favoriteMemorable). Other stores and test mocks that stub the old names probably exist too, and the compiler will list them. NetworkActionStore already has a private method named getActivity, and apiClient.getActivity now sits inside it. They live on different types, so nothing clashes, but it is worth checking that it reads clearly. UserStore also has a comment that still mentions getSettings being skipped, and that comment needs a look.

I have to watch for renames that land on a name the interface already uses, or that create a new unintended overload. getAlbum, getAlbumContributors and createShare already exist, and the new getAlbums, createAlbum and deleteAlbum sit next to them. They differ in name or arity, but I'll check each one so a rename does not change which method a call resolves to.

Tests should pin the mapping and not the names. For each renamed EvernetService method, a test should check that it calls the same backend service method with the same JSON key as before. For example, loginWithFacebook sends fb_token, loginWithGoogle sends google_token, and verifyUser sends token. signInWithVerificationToken should still set the auth token before it reads the current user. The store tests should confirm that the share-accept and verification flows still make the same sequence of calls.